The lead-submission screen builds its confirmation dialogs from click listeners borrowed from unrelated dialog classes, whose names are unclear and say nothing about what they do. The delete-upload confirmation alone mixes three of them, and the posted start-up step after the adapters are created uses another oddly named runnable. This makes the screen hard to read and easy to break. I want these dialogs to use one clearly named, shared default click listener, in the same way as the other screens that show these dialogs. I also want the start-up runnable to point at a helper whose purpose is clear. Nothing the user sees should change.

Today the activity imports four listener classes from the popupDialogFragment package. Their names point at DialogSelectItemFragment and OpenHouseRequestDialogFragment, yet each is only built with an int and handed to ConfirmationDialogFragment. The delete confirmation uses one class for the positive button, a second for the negative button and a third for the neutral button. The other confirmation in the file repeats the pattern for its positive and negative buttons and keeps its own inline View.OnClickListener for the neutral button. After setupPhotoAdapter and setupFloorPlanAdapter, the setup code also posts AppCompatDelegateExternalSyntheticLambda0(this, 2) through runOnUiThread. The comment there says it runs after the adapters exist.

The issue is naming and scatter, not a runtime fault. The same default button behaviour is spread across several classes chosen by an int, and a reader can't tell which class does what. The sibling helper class for this activity and the launcher consumer are being moved to a single DefaultClickListener taking the same 1 or 2 selector. This file should follow suit so every call site speaks one vocabulary.

I could write empty View.OnClickListener blocks inline, as the agent-profile logout dialog now does. I would rather keep the int-keyed shared listener. The Java launcher code creates it too, and case 1 and case 2 may do more than nothing, for example dismiss the dialog, which an empty lambda would lose. That is the main edge case. The delete dialog's neutral listener moves from a different class to DefaultClickListener(1), the same value as the positive one. So I need to confirm in DefaultClickListener that case 1 matches what both old classes did with their arguments, and that case 2 matches the old negative classes. The custom neutral listener in the second dialog stays exactly as it is.

The start-up runnable moves to LogInViewActivityLambda8(this, 3). The selector changes from 2 to 3, probably because that class numbers its cases differently. I need to check that case 3 there, given this activity, does the same thing case 2 did before, and that it still runs only after both adapters are set up. The new imports replace the old ones, and no leftover references to the removed classes should remain anywhere in the project.

A test should open the delete-upload confirmation and check that each button behaves as before: close or dismiss, with no unintended deletion. It should do the same for the other confirmation, where the custom neutral listener must still fire. A further check should confirm that the posted start-up step still runs after the photo and floor-plan adapters are in place, without crashing.